Several frame-drawing and frame-measuring routines in MainDisp look up a frame's picture list in nFramePos in a roundabout way. Each one allocates a throwaway one-element int array, stores the frame id in it, reads it back, and then reassigns the variable to the nFramePos row. This happens on every draw and every measurement, so it adds garbage churn in hot paths. It also makes the code harder to read. The lookups should be direct and allocation-free. Behaviour must stay exactly the same: the same frame index wrapping and the same empty-list and out-of-range guards.

The same idiom appears in drawFrame, getFrameRect, the Bpic=1 border branch, the frame-position helper near Fin_getFrameWH, Fin_getFrameWH itself, and the string-drawing routine that reads v.elementAt(1). Each creates int[] nImg = new int[1], writes the frame id (data[nFrame % data.length] or id) into nImg[0], and then either overwrites nImg with nFramePos[nImg[0]] or reads into a second variable, nImg1. The one-element array exists only to hold an index for a single statement. It has no other purpose, and it costs a heap allocation on each call. Some of these calls happen per frame for every animated element.

My fix is to index nFramePos directly with the expression: nFramePos[data[nFrame % data.length]] or nFramePos[id]. I could have swapped the array for a local int, but that adds a name for nothing. Inlining keeps the index computation in one place and reads as plain intent. In the border branch I keep the nImg1 name, because the code after it already uses nImg1, and I drop the unused nImg. In Fin_getFrameWH the early declaration moves down to where the value is assigned, after the null-data fallback to v.elementAt(1), so the variable is never live in an uninitialised state.

On semantics: the short from data widens to int exactly as it did when it was stored into nImg[0], so negative or out-of-range ids fail the same way with an array index exception, and nothing changes there. The modulo wrap still comes from data.length, and the comment in drawFrame about ever-growing timers stays accurate. The later guards, such as nImg.length <= 0, npic > nImg.length - 1 and nImg1.length <= 0, still run against the same nFramePos row. The variable name nImg is unchanged, so loops and reads further down need no edits. I should also check whether any other methods in the file use the same pattern and could be cleaned up the same way.

No other file depends on these locals, so nothing outside the method bodies changes. A test, if I write one, should confirm that for a given data sequence and nFrame, including values larger than data.length, each routine resolves the same nFramePos row as before. It should also confirm that the empty-row and out-of-range npic/nPic cases still return null or return early as they do now.